The suggestion receiver depends on helpers with cryptic names, like the k5, l7 and u4 packages, that nobody can follow. Point it at clearly named, shared equivalents so the favorite-add path is readable and consistent with the rest of the app, without changing what the receiver does.

Today `onReceive` checks the intent with `IntentChecker.checkNotNull(intent)` from `l7`. It then handles the `com.torrilio.launcher.EXTERNAL_PROGRAM_ADD` action with `holderType` `type_favorite`, using `TaskQueue` from `k5` and `FavoriteTask` from `u4`. Several other classes are moving to `kotlin.jvm.internal.Intrinsics` for null checks at the same time. So I use `Intrinsics.checkNotNullParameter(intent, "intent")` here as well, which also names the parameter in the failure. I'm not adding yet another local null-check helper.

`FavoriteTask` now lives in `app.tvchannels`. Its mode 0 adds the program from the JSON as a favorite, unless that program is already there. `TaskQueue` is a single-thread executor in `com.torrilio.launcher`. That is probably this receiver's package, so its import can simply go. The rest of `onReceive` still needs a look to confirm it uses the new classes unchanged. The action and `holderType` string checks stay as they are. A test should pin that a null intent throws with the "intent" name, and that a favorite broadcast queues exactly one add.